In the user query screen, the loop that swaps a freshly loaded user into the list calls the existing list entry `userInfoBean1`. Next to the new `userInfoBean`, the two are easy to confuse. Rename it clearly. Behaviour must stay exactly the same.

The loop walks adapter.getData() and finds the entry whose getId() matches id. It copies that entry's isSelected() flag onto the freshly loaded userInfoBean and replaces the list item at index i. Then, if the old entry had plaintext shown, it fetches the phone again. Having userInfoBean and userInfoBean1 side by side makes it easy to read the selected flag from the wrong object, and that is exactly the bug the comment warns about: a reload hiding a revealed phone. I'll rename the local to listedUser so it is obvious which bean is the one already in the list.

This is a pure rename. The id comparison, the setSelected copy, the set and notifyDataSetChanged calls and the isSelected branch all stay as they are. Nothing outside the loop body refers to the local, so nothing else has to change. No new test is needed beyond checking that it compiles. The existing behaviour, where the revealed flag survives a reload, should still hold.